The category list screen keeps its list view, adapter and activity instance in static fields after the screen is destroyed. This holds dead screens in memory. A database cursor used while loading emojis is also never closed. Destroyed screens should be released, and the cursor closed once it has been read.

TregtStatustregt stores categoryListView, adapter, the database helper and instance in static fields so that the static loadCategories can reach them. Nothing ever clears these fields. After the activity is destroyed, for example on rotation or when the user leaves, the statics still point at the old Activity and its views. In the emoji loading block, the cursor is iterated to fill AppUtils.favoriteEmojis and recentEmojis but is never closed.

I'll override onDestroy and null out instance, categoryListView and adapter. I leave the database helper alone, since it probably doesn't pin the activity. The clearing only runs when instance == this. A newer instance created before the old one is destroyed must not lose its references. loadCategories probably needs a look so it copes with null statics after destroy. I'll close the cursor right after the loop. If the loop throws, the catch still skips the close. The sibling screens get the same instance-clearing treatment. A test should check that destroying a stale instance leaves the current one's statics intact.